The protocol's base frame type, which `Request` and `Response` extend, is named `Message2`. The name is awkward and reads like a leftover. It should be called plain `Message` everywhere it is used: the codec, the decoder, the connection and the tests. Code should read naturally, and every caller should compile against the one clear name.

The protocol's base frame type is being renamed to `Message` throughout the core. `MessageCodec.decode` will return a list of `Message`, and `Request` will extend `Message<String, Response>`. The chat test's `OtherMember` helper imports `Message2` and uses it in three places: the `pending` list, the return type of `read`, and the loop that scans buffered frames. It has to follow the rename or it stops compiling. Most callers need the import swapped and each use renamed.

This test, though, probably already uses the chat-level `Message` from the IM service for other assertions. Importing the protocol `Message` too would clash. Java has no import aliasing, so I'll drop the import and write `com.selrovel.protocol.core.Message` in full at those three spots. That is less churn than re-qualifying every IM message use in the file. The raw generic usage stays as it was.

Behaviour should not change. `read` still returns a pending `Response` when `path` is null, or a `Request` whose `url()` equals `path`. The existing chat tests passing unchanged is the check.